The version-posting screen's test covers only the full post, which uploads the version zip and writes configuracao.xml. Nothing checks the "Atualizar arquivo Configuração" menu option. That option should rewrite only the configuration file on the FTP server and send no version file. A regression there could either upload an unwanted zip or leave the configuration stale, so the test needs to cover it.

The existing SuiteVersaoFrameTest scenario posts version 2026.12 to the in-memory FTP disk. It then asserts that configuracao.xml holds the version code, maturidade, codigoSistema, the zip name and its size. The screen also offers the config-only action through processOption with an OptionMenu id. I believe that option is id 2, but I should confirm the mapping in the frame before relying on it. Its behaviour isn't exercised anywhere. I'll extend the same test rather than write a new one, because the frame and disk are already prepared and a version row already exists.

First I delete both the zip and configuracao.xml from /atualizacao/2026.12 and clear MENSAGENS, so nothing left over from the first post can make an assertion pass. Then I trigger option 2 on the EDT and wait until MENSAGENS contains "Versão postada.". After that the configuration entry must exist, and I'll add the directory listing to that assertion's failure message to help with debugging. The zip entry must be null, which needs an assertNull import. This pins down both halves: the config is rewritten and no file is sent.